The home tab fragment no longer builds, because the shared pieces it calls have changed their method names and signatures. These pieces are the message manager, the user manager, the image picker builder, the growth-up presenter and the cloud-save parameter model. Sibling screens such as the schoolyard fragment and the pick-up settings screen are being moved to the new names in the same pass. The home tab needs to catch up as well. It should keep its current behaviour: per-baby unread markers, clearing new messages on refresh, the photo/video picker limits, the recommended-upload red point, and saving videos to the cloud.

Today the fragment does several things through shared APIs. It marks unread state for each baby through MsgManager.setBabyUnread. On refresh it resets message type 19 through clearMsgCount(19). It reads the family-and-seat list from UserManager.getCurrentBaby(). It configures ImagePicker with setMaxCount(50) and setOnVideoSelectListener. It clears the recommend-upload red point through growthUpPresenter.setRedPoint(false). It fills SaveCloudParamModel with the raw video height and width. Each of those call sites now targets a name or signature that the shared classes no longer offer, so the file fails to compile. This is the same breakage the schoolyard fragment and the pick-up settings activity are being fixed for.

The cause is not in this fragment. The shared classes were reworked, and this is a consumer that has to follow them. My approach is a mechanical update of each call site to its current counterpart, with the arguments and the surrounding logic left as they are. The unread loop keeps its exact condition: a baby other than the current one with a non-empty unreadnum gets true only when the value is "1", and gets false in every other case, now via setStudentMsgFlag. The refresh path still passes 19, now to clearNewMsg. The picker keeps its limit of 50, now through setMaxSelectCount. The existing anonymous OnVideoSelectListener is passed unchanged to setVideoSelectListener.

The family list is the one place where I move to a different accessor rather than a renamed one. The studentid comparison in the unread loop still uses getCurrentBaby(), so that method still exists. getFamilyAndSeat, however, is now read from getBabyRelateInfo(). I keep the existing raw ArrayList cast. I still need to confirm that getBabyRelateInfo() belongs to the same current baby, and that it cannot be null at the moment the family classification runs.

For the red point, the presenter's call becomes trackPage(false). The name doesn't obviously describe clearing a flag. I should check that it really resets the recommend-upload red point in the presenter, and doesn't only report a page view. Otherwise the dot could reappear on redraw, which the comment at that spot is explicitly guarding against. The local bean's setRedPoint(false) and notifyItemDataByPos stay as they are.

SaveCloudParamModel's height and width setters now take strings, while the video's getHeight/getWidth probably still return a number. I wrap the values in String.valueOf, matching what the schoolyard fragment does for the same model. A missing dimension then becomes "0" rather than a null or a type error, which the server probably tolerates, since that is what the numeric default already meant. The get(0) on the video list is unchanged, so an empty list behaves as it did before. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

A test or manual check should establish several things. The fragment compiles. A non-current baby with unreadnum "1" gets its flag set, while the current baby and other values clear it. Pull-to-refresh clears type 19. The picker still caps multi-select at 50 and routes a chosen video to VideoCutActivity. Tapping the recommended-upload card hides the red point and keeps it hidden after returning. A cloud-save request carries height and width as their string forms along with the same content id, content type, URL and URL type 2.